The image limit for a mission post is written in three separate places: the maxSelectNum field, the adapter's setSelectMax call, and the gallery picker's maxSelectNum option. Comments warn that all three must change together. Anyone adjusting the limit can easily miss one, and the add slot, the long-press check and the picker would then disagree. I want one place that decides the limit.

Today ReleaseMissionActivity keeps a field, maxSelectNum, initialized to 9. initPic calls mAdapter.setSelectMax(9) with a literal, and the PictureSelector chain in the else branch of the permission request calls .maxSelectNum(9), also a literal. The comments near each one say they must match and that the long-press check compares against maxSelectNum. So the coupling is maintained only by comments. If someone changes one value, the adapter could offer an add slot the picker won't honor, or the long-press logic could compare against a different bound than the adapter enforces.

The simplest fix is to make the field the single source. I pass maxSelectNum to both setSelectMax and the picker's maxSelectNum, and I keep the field's default at 9, so behavior is unchanged. I considered a static constant, but the field is already what the long-press check reads, so reusing it avoids touching that code. It also leaves room for per-instance tuning. The "must change together" comments become stale, so I trim them to what still helps: selectionMedia pre-checks current picks, and the long-press check uses the same value. I also simplify the field's Javadoc. minSelectNum(1) stays as is. A test should pin that the adapter's select max and the picker's max both equal maxSelectNum.